Several Robolectric fragment tests (personal, login password, feedback, block chain, promotion record, and others) each repeat the same four lines. Those lines point the app's API at a local test server and plant a logged-in tester session. The copies drift easily and clutter every test with imports. I'd like that setup expressed once and reused, so a new page test needs only one call before opening its destination.

Today each test opens a LocalApi and then, inside its use block, does the same four things. It sets AppConfig.baseUrl to the api url with a trailing slash and calls RetrofitUrlManager's setGlobalDomain with the url. It reaches the graph through RuntimeEnvironment's application cast to MyHiltApplication and its generated AppComponent. Last, it assigns sharedSource.userData a UserData for "tester" with userID 1001, sid s1 and hallID 6. That means the same six imports in every file, and any change to the session shape has to be made everywhere.

I'll put a top-level helper next to openDestination in the shared test file that holds HostActivity. It takes the LocalApi, does exactly those steps in the same order, and returns the AppGraph. Returning the graph lets a test that needs it keep using it, while PersonalFragmentTest just calls it. The imports move there, and each test drops its own.

The helper has to be called inside the use block and before openDestination, as now, so the fragment sees the redirected domain and the session. FeedBackFragmentTest fills its answers map before the call, and that order stays. The tests themselves are the check: they should pass unchanged in behaviour.